Every composable that lays out a row or column repeats the same node-emission sequence by hand. The sequence reads the composite key and the current locals, materializes the modifier, starts the node (creating it or reusing it), writes the measure policy, locals, key and modifier, and ends the node. The header with its back button and title is one of these places. The repetition clutters each screen and makes it easy to drift out of step. I want layout emission to go through one shared helper everywhere, with no change in what appears on screen.

The header composable builds a row measure policy from y.x1_2.a and then emits the layout node inline. It hashes composer.T for the composite key, reads composer.l() for the locals and materializes the full-width modifier with ka.j.E. It calls e0, then either composer.k with the factory p2.g_2.b or n0 depending on composer.S. It writes the policy, locals, key and modifier through the c1.w_2 setters, emits the back icon button and the title, and closes the node with composer.q(true). The same block appears almost word for word in NavigatorComponents, HomeScreen and a list lambda. That is the real problem: one sequence copied many times, where a small slip, such as a wrong setter slot or a missing close, would quietly break one screen.

I am routing this through MainScreen.layout, which takes the policy, the modifier, the composer and a content lambda. Column call sites elsewhere use a column variant that builds the policy itself. Here I keep building the row policy at the call site, because rows use different arrangements: this one uses y.h_2.a, while the snackbar row takes a caller-supplied spacing. Passing the policy in keeps the helper general.

The content lambda captures composer, title and onBack, which are already effectively final. The restart scope read through composer.s() must stay outside the helper so recomposition still wires up SnackbarContentLambda. The helper has to keep the exact order of the setters and the final q(true). A test should check that the header still renders the back icon with its content description and the title at 20 sp in a single line. It should also check that pressing the icon invokes onBack, and that the header recomposes correctly after the title changes.